Three of our custom views misbehave, and the view tests miss all three. An AspectRatioImageView that names a reference view which is not one of its ancestors crashes when its search reaches the top of the hierarchy. It should simply not cap. SelectiveDividerItemDecoration draws its divider over the top of the row, where an opaque row background hides it, and not in the gap reserved above the row. NestedScrollWebView reports a wrong consumed amount to its nested-scrolling parent. I want all three fixed and pinned down by tests.

Start with AspectRatioImageView. When it looks for the view named by aspectRatioView, it walks up its parents by casting each getParent() to View. Past the root view, the parent is no longer a View, so the cast fails as soon as no ancestor carries the id. I'll stop the walk there by treating a non-View parent as the end (null), so the view measures as if nothing caps it. For the test, I'll add a sibling to android.R.id.content that points at @id/list, which is not its ancestor, with aspectMode "width|height" and a width ratio of 0.5. Measuring it at 300 by 300 must not throw, and it must give the uncapped size, which the test asserts as 150.

In SelectiveDividerItemDecoration's vertical branch, the divider starts at child.getTop() minus params.topMargin and extends downward by dividerHeight. getItemOffsets makes room above a row that shows its divider. That room, though, probably comes from the RecyclerView's decor insets and not from topMargin. So the divider lands inside the row. onDraw runs before the children are drawn, so any opaque row background covers it. The fix is to treat that edge as the divider's bottom and draw from bottom minus dividerHeight up to bottom, which puts it in the gap. The horizontal branch has the same shape: the divider is drawn rightward from the child's left edge. It also sizes its width from getIntrinsicHeight. I'll anchor that edge as the right side and use getIntrinsicWidth.

The current test checks that the third row's topMargin equals padding plus divider. That only restates the mistaken belief. The test should instead measure and lay out the list and check that row 2's top is row 1's bottom plus padding plus divider. It should then give the rows a white background, draw the list into a bitmap, and require a non-transparent pixel one pixel above row 2's top. That pixel is exactly what the old code would have left empty.

NestedScrollWebView computes newScrollY as max(0, oldY + deltaY) and dyUnconsumed as deltaY minus what the scroll actually moved. It then passes newScrollY - dyUnconsumed as dyConsumed, which mixes an absolute position with a delta. Take a downward drag at the top of the page: the parent pre-consumes half, leaving a deltaY of -20. oldY is 0, so the scroll stays at 0 and dyUnconsumed is -20. The current code reports 20 consumed when the page took nothing. The consumed amount is just newScrollY - oldY.

While I'm in onTouchEvent, I see that vtev is recycled only in the ACTION_MOVE branch, so the copies made for the other actions are never recycled. I'll move the recycle to after the switch so every path releases it exactly once. I still need to check that no branch returns early or hands vtev off before that point.

For the web view test, I'll record dyConsumed and dyUnconsumed in the parent's onNestedScroll. After the existing drag ends, I'll start a new one at y 100 and move to 140. At scroll position 0, the page should report 0 consumed and -20 unconsumed, the half the parent didn't pre-consume. An UP then ends the gesture before the existing disabled-nested-scrolling check runs. I'll keep the existing assertions as they are, including the parent taking 20 of the first 40 px drag.